The TextView colouring helpers for signed amounts call two helpers whose names are unclear: a short-named class for the null checks on their arguments and a one-letter method on ContextCompat for resolving colours. Nobody reading the file can tell what these calls do without digging, and they tie the code to something other than the normal Kotlin runtime and AndroidX API. Please make these helpers use the standard, named Kotlin null-parameter check and AndroidX colour lookup, with exactly the same colours and argument checks as today, matching the other extension and utility classes in the project.

Every public function here except setProfitColor, setWhiteText and setYellowText follows the same shape. It checks the receiver and the indicator for null through m_2.g, passing "<this>" and "indicator" as the names. It picks a context and a colour resource based on the sign of the BigDecimal, then applies the colour through ContextCompat.d. setSignColor sends zero and positive values to red and negatives to blue14. setPositiveSignColor gives the profit colour only to strictly positive values and white otherwise. setSignColorAlt gives zero and positives violet_red and the rest gray18. setProfitColor delegates to setYellowText for positive values, and setWhiteText and setYellowText each resolve one fixed colour.

The problem is not the logic but the names. m_2.g is called with an argument and its parameter name, exactly as the Kotlin null-parameter intrinsic is used, so it is probably meant as Intrinsics.checkNotNullParameter. ContextCompat.d takes a context and a colour resource id and returns a colour int that goes straight into setTextColor, so it is probably meant as ContextCompat.getColor. With those names the code is hard to read and depends on classes that I would rather not rely on. The fix is to import kotlin.jvm.internal.Intrinsics in place of fc.m_2 and to call the named methods.

I considered replacing the checks with hand-written null tests or Objects.requireNonNull. That would change the exception type and the message format that callers may already see. The same pattern is also being fixed in DimensionConverter, BaseLayout, LogKt, EventObserver, MutableLiveDataKt, ListIndexKt, ViewKt, EconEventListItem and SpannableKt, always by moving to the Kotlin intrinsics and the standard library names. So I keep to the same choice and make a straight name-for-name swap. I won't touch the branch conditions, the colour resources or the return values.

Edge cases are mostly about keeping things unchanged. Zero has to keep its present routing: red in setSignColor, white in setPositiveSignColor and setProfitColor, violet_red in setSignColorAlt. The sign tests go through NumberFormatKt helpers, and I leave those calls alone. The parameter name strings passed to the null check stay "<this>" and "indicator", so a null argument is still rejected with the same parameter name in the message. setWhiteText and setYellowText still check only their receiver.

Beyond this file, every other use of fc.m_2 and the short ContextCompat, MutableLiveData, range and collection helpers needs the same treatment. The files listed above already have it, and I still need to sweep the rest of the project for leftover imports of fc.m_2, ec.l_2, vb.h_2 and kc.*. I also need to confirm that the Kotlin stdlib and AndroidX core are on the compile classpath with these names, so the build resolves Intrinsics and ContextCompat.getColor.

A test should pin the colour each function sets for a negative value, zero and a positive value, comparing against ContextCompat.getColor for the expected resource. Zero matters most, because the functions treat it differently from one another. It should also check that passing null for the receiver or the indicator throws, with the parameter name in the message, and that the functions returning TextView hand back the same instance they were given.